The app's Room database schema is changing: an entity, a column or a table has been altered elsewhere. Existing installs still open the database at the old schema version, so Room rejects them or corrupts user data. The version needs bumping so upgrades are handled cleanly.

AppDatabase declares its entities (Book, BookGroup, HighlightRule, BookChapter, BookHighlight, BookSource, SearchBook, ReadRecord, ReplaceRule, BookMemo, RssSource, RssArticle, RssStar, HttpTTS) with version = 2 and exportSchema = false. Some entity's schema is probably changing in the other files. If the version stays at 2, Room computes a different identity hash on devices that already have a version-2 database. It then throws on open instead of upgrading. Raising the version to 3 is the standard signal that the stored schema is stale.

Bumping the number alone is not enough. The database builder needs either a Migration(2, 3) that applies the column or table changes, or a destructive-migration fallback, and that still needs a look. A migration is preferable because it keeps users' books, records and sources. A test should open a version-2 database, run the migration to 3, and check that the data survives and the schema validates.